View ID lookups across the app go through a nested class named ViewIds on the generated R class instead of the standard R.id class that Android resource generation provides. This includes the binding classes' bind methods and hand-written view code such as PageSetView, SearchListItem and AnchorArticleViewHolder. The references should use the conventional R.id form everywhere, so the code matches what the resource tooling produces and what Android developers expect. Lookup order and missing-view reporting must stay exactly as they are.

Each binding's static bind method sets an int id before every findChildViewById call, and all but PrLoadingCellBinding's do so inside a labelled missingId block. A null result breaks out so id names the first missing view. Here that means bgImage, centerLinearLayout, close_button, got_it_button, imageView, onboarding_finished_container, textView3, textView4 and toolbar, in that order. Every one of those ids is read from R.ViewIds, and so are the ids in the hand-written views. R.ViewIds is not the standard name for view IDs, and the code should point at R.id instead.

The fix is a direct rename of each reference, leaving structure and order alone. The order is what the comment about close_button being named before toolbar relies on. I could add an alias or keep a ViewIds holder that forwards to R.id, but that keeps the odd name alive and gives two ways to write the same thing. Rewriting every use keeps one spelling. The field names, casts and null checks stay unchanged, so behaviour should depend only on R.id carrying the same resource names.

Beyond the binding classes, I also have to update PageSetView's findViewById calls, SearchListItem's constructor, and AnchorArticleViewHolder. That last one imports R.ViewIds directly and uses the bare ViewIds.related_stories, so the import goes and the call switches to R.id. I still need to search the rest of the project for leftover ViewIds references, since any left behind will probably stop compiling. A test should inflate a layout with one view removed and check that the exception names the first missing id, close_button before toolbar here. It should also confirm that a complete layout binds without error.